MainActivity is hard to read and maintain because of unclear and misleading names. The flag that stops the screen colour-blink loop is named after Morse, although it has nothing to do with Morse sending. The click handlers for the Morse and speed buttons have misspelled, meaningless names. Two public methods with different names do exactly the same thing. Some parameters are single letters. Rename everything to describe what it does and fold the duplicate into one method, with no change in behaviour. Every listener class that calls into the activity must keep working.

MainActivity has a public boolean `morseStopped`. `blinkRunnable` checks it to decide whether to keep switching the screen background between the two colours of the current pair. HidePanelClickListener sets it to stop that loop. ScreenSelectListener sets it when a selected view is tapped again while `blinkRunning` is true, and clears it before posting the runnable. None of this touches Morse output, so the name suggests a link to `morseTask` that does not exist. I'm renaming it `colorBlinkStopped` and updating the Javadoc on `blinkRunnable` and the comments in both listeners that name the flag. HidePanelClickListener also has a local `selectedSpead`, which I'm correcting to `selectedSpeed` while I'm there.

`setSpeedAndLightSelected` and `setLightAndSpeedSelected` have identical bodies. Each selects `lightToggle` and `brightnessImage`, then selects the view for `selectedButtonId` if that id isn't -1. Keeping both invites them to drift apart. I'm merging them into one `setLightSelected(boolean selected)`. The Javadoc already describes the torch toggle, the brightness image and any selected Morse button, so it carries over as it is. I'm replacing the local `i2` copy of the id with a direct field read, and comparing against `View.NO_ID` instead of a bare -1. `View.NO_ID` is -1, so the check is the same. FlashToggleListener still assigns -1 to `selectedButtonId` explicitly. That matches, though a later pass could use the constant there too.

The callers need care. The torch on and off paths call the helper inside a catch block before rethrowing, and again after the try. Both calls must keep their true or false argument so the UI is still updated when printing throws. The light-toggle click branch and FlashToggleListener used the other name, and they switch over to `setLightSelected(true)`.

`morseBtnBuissin` and `morseSpeedBuissin` become `onMorseButtonClick` and `onSpeedButtonClick`. MorseButtonListener and MorseSpeedListener only forward to these, so I'm updating them as well. The real risk is something that calls these methods by name rather than through the compiler. If any layout XML binds them through `android:onClick`, a rename would only fail at runtime. I need to grep the layouts for the old names. The same goes for any remaining references to `morseStopped` or either old helper name in files I haven't opened. `onAccuracyChanged`'s parameter `i2` becomes `accuracy`, which is purely cosmetic.

The field rename alone would leave the helper duplication in place, and a find-and-replace would not resolve the duplication. Merging to one method is the only way to guarantee the two callers stay consistent. I'm making no other behavioural edits, such as restructuring the try/catch, so the change stays reviewable as a pure rename.

For tests, I'd want behaviour unchanged. The colour blink should stop after hiding the panel and after tapping the selected view, and restart on a fresh selection. Turning the torch on and off should select and deselect the toggle, the brightness image and the remembered Morse button. When no button id is set, the helper should not call `findViewById`. Each Morse and speed button click should still reach its handler.